Every Facebook banner request through the custom event adds a bottom-centred RelativeLayout to the game's frame layout. That layout never goes away, whether the banner loads or fails. As requests repeat, empty containers pile up in the frame. After a request settles, the frame layout should hold the same number of children it had before that request.

Right now requestBannerAd builds a RelativeLayout, adds it to activity.getmFrameLayout(), and places the Facebook AdView in it while it loads. In onAdLoaded, the listener detaches the AdView from its parent and hands it to customEventBannerListener.onAdLoaded, so AdMob gets a free view. The wrapper rl stays in the frame. onError only logs and reports code 0, so in that path rl also stays, along with the AdView inside it. Each refresh or failed request therefore leaves one more child in the game's frame.

The fix is to remove rl from the frame layout in both callbacks. That means making rl final so the anonymous listener can capture it. In onAdLoaded I remove rl after the AdView has been pulled out of its parent and before notifying AdMob, so the view AdMob receives is already detached. Tearing down the container when it is done is simpler than keeping one shared container across requests, which would add state to the event object. The test should issue two requests, let one load and the other fail, and then check that the frame's child count is back to its starting value.